The steam watch-data presenter (`WatchDataPresenter4`) no longer builds against the networking, Rx and toast APIs the project uses now. Its neighbouring electricity, water and gas presenters have been brought up to date, but this one still uses unclear method names and calls that don't match the current libraries or the shared `MineApi`. It should build again and behave like its siblings. That means fetching the `PROCESS_STEAM` readings for the given date from the energy list endpoint and showing them on success. On failure it should show a toast, so the steam screen keeps working after the upgrade.

Right now the presenter builds a JSON body from `statisticalDate` and `energyMeterTypeEnum = PROCESS_STEAM`. It gets its media type through `MediaType.d(...)` and calls `getWatchData` on a `MineApi` created against its own base URL. It then chains `o4` and `d6(f.a.a.f.b.e())`. The purpose of those names is unclear, but they line up with observe-on-main and subscribe-on-io. The callback is typed `ResultCallback<ArrayList<WatchDataBean?>?>`, and failures go through `ToastUtils.showToast`. None of this matches the API the other presenters now use: the Kotlin media-type extension, `getEnergyList`, RxJava 3 `observeOn`/`subscribeOn(Schedulers.io())`, and `ToastUtils.show`.

I am taking the approach the sibling presenters already use rather than inventing a new one. The media type comes from `toMediaTypeOrNull()` on the constant string, and `RequestBody.create` keeps its shape, which is probably still available in this OkHttp version even if deprecated. I switch to `getEnergyList`, which the electricity, water and gas presenters already call with the same body. The callback generic tightens to `ArrayList<WatchDataBean>` so `onSuccess` and `onPageSuccess` override the base signatures the others use. Because of that, I still need to check that `WatchDataView5.showWatchData` accepts `ArrayList<WatchDataBean>?`.

Placing `subscribeOn` after `observeOn` is fine: the request still runs on io and the callbacks land on the main thread. This presenter passes `UserUtil.getUserId()` where the siblings pass `getToken()`. I'm not changing that here, but it deserves a look. A test with a fake `MineApi` should pin down three things. The body is JSON with both fields. Both success paths reach `showWatchData` and do nothing once the view is null. A failure only toasts the message.